The binding class for the dialog_eink_base_recyclerview layout is named PaginationBinding2. That name says nothing about which layout it binds and is easy to mix up with other pagination bindings. It should be named after its layout, like the other generated bindings, so the mapper and callers read clearly.

In DataBinderMapperImpl, case 93 checks for the tag "layout/dialog_eink_base_recyclerview_0" and builds a PaginationBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself extends EinkPaginationBinding and binds five views. Its name ends in a bare "2" and does not mention the layout. The imports nearby, such as DialogConsentAgreementListBinding and CreateCollectionDialogBinding, follow the layout name, so this one is the odd one out.

I am renaming the class and both of its constructors to DialogEinkBaseRecyclerviewBinding, matching the layout dialog_eink_base_recyclerview. In the mapper I only need to change the import and the constructor call in case 93. The tag check and the error message stay the same. Other places that refer to PaginationBinding2 by name probably exist and still need a search, or the build will break. A test should inflate this layout through the mapper and check that it returns a DialogEinkBaseRecyclerviewBinding. It should also check that a bad tag still throws with the same message.